The serialized work object sent to clients still carries a dispatch timestamp, while the case model is being trimmed of creation and creator data. The client work model should hold only the remaining fields (id, activity, performer, state), keeping the client payload consistent with the slimmer runtime model.

Right now the SerialWork constructor copies the UUID, activity id, performer and state from a WorkflowWork, and also pulls in getDispatchTime() into a Date field. That field is the only reason the class imports java.util.Date. Elsewhere the case side is losing its bookkeeping data: WorkflowCase loses getCreator and getCreated, SerialCase stops copying packageId, processId and created, and the JDBC loader stops reading vc_creator and dt_created. Dropping dispatchTime here makes the work model follow the same direction. If a getter for dispatchTime exists further down in SerialWork, it has to go too.

I still need to check whether WorkflowWork.getDispatchTime itself is being removed. If it is, this change is required just to compile. I also need to check which client code reads the dispatch time, because those callers break. If SerialWork has no explicit serialVersionUID, changing its fields changes its default serial form, so clients using the old class will probably fail to deserialize it. A test should build a SerialWork from a WorkflowWork, confirm the four remaining fields are copied, and check that the object survives a serialization round trip.